When a captured FEF app is parsed, its tests come out typed as stubs and its stubs as tests. Generated page classes therefore label them wrongly. Also, an action whose label matches the name of a child element in the same node is given the same field name as that child, which collides in the generated class. Both should be fixed so captured apps produce correct, compilable page code.

In FefParser the loop over the "tests" array sets the directive to "FefStub", and the loop over "stubs" sets it to "FefTest". They are simply swapped, so I swap the two strings back. For actions, the label (falling back to the action's name when the label is empty) is counted with incrementCount against globalNameCounts, the node's level map. Children of the node are counted in childNameCounts. A button child named "Save" and an action labelled "Save" therefore never meet in the same counter, and both end up cleaned to "save". Counting the action label in childNameCounts instead makes the second occurrence get the "2" suffix. The children and actions of one node become fields of the same generated class, so that is the scope where names must be unique. The level map is the wrong scope for this.

I add a test to PageBotStarterTest. It parses a tests/stubs JSON and checks the directive types in order. It also parses a core-form with a "Save" button child and a "save" action labelled "Save", and expects the cleaned names "save" and "save2".